The passcode lock plugin keeps poor track of whether a lock screen is on display. When the script calls showLockScreen, nothing records that a lock screen is up, so the idle lock timer or a second call can open another one on top. A finished screen can also leave the app thinking one is still showing. Calling usePasscode(true) with no passcode set reports an error but does not actually store lock mode as off. The option call fails outright if the android options leave out a screen class name. Lock screens should never stack, and these calls should behave predictably.

Today both showLockScreen and setPasscode refuse to open a screen if LockState.isLocked is true. The lock thread sets that flag when it opens the lock screen itself, but showLockScreen never sets it. So a screen opened from script is invisible to the thread, which can open a second lock screen over it. In this class nothing clears the flag when the screen returns through onActivityResult with request code 909191. The only place that sets it false is usePasscode(false). What the flag really needs to mean is "a lock screen is currently on display". I plan to rename the state to lockShowing, through LockState.setLockShowing, so the name says that. The lock thread's check and log line need the same rename.

In showLockScreen I set lockShowing to true just before startActivityForResult, and in onActivityResult for 909191 I set it back to false before handling the result. I clear it first so the flag also resets on RESULT_CANCELED and on any other result code, not only on success. One thing I still need to check: the lock thread starts its screen with the same request code, but through the activity's own startActivityForResult. That result probably goes to the activity and not to this plugin. I need to confirm that something on the activity side clears lockShowing for that path, or the thread's screen will block every later screen.

In usePasscode, the branch for a missing passcode puts mxp_lock_mode false and then returns with the error before the later commit runs. So the false value is never saved, and a stale true can stay in the preferences. I commit right there before sending the error. The helper calls also change to LockScreenHelper.getInstance(...).cancelTimers() and startTimer(). That is the helper's current API, which I still need to check across its other callers.

In the option handling, getString on the android object throws when passcodescreen or lockscreen is missing. Since the catch there probably turns that into a failed call, a caller who sets only one of them gets an error. I switch to optString with fallbacks. A missing passcode screen keeps the class name already in use. A missing lock screen falls back to com.solvador.command.lock.LockManager, which is the class the lock thread uses when no name is stored. When lockscreen is missing, the value saved to mxp_lock_screen_class_name then stays a real class and never an empty string. A missing android key is already skipped by the has check.

Tests should cover these points. A second showLockScreen while the first screen is open returns the OTHER_LOCK_SCREEN error. After the screen returns, whether accepted or cancelled, a new showLockScreen opens normally. The lock thread does not fire while a script-opened screen is up. usePasscode(true) with an empty passcode leaves mxp_lock_mode false in the preferences. Options that give only one screen class succeed and store the right class names.